Every network call on the address list screen builds a brand-new Volley request queue, and so do many other activities. Each time that happens, new dispatcher threads and a new cache are created. Requests should go through one queue shared across the whole app, so repeated loads and retries stop piling up resources.

Right now AddressListActivity calls Volley.newRequestQueue(mContext).add(request) in two places. One is the list load, which is followed by showLoading(). The other is the later request near the end of the class. Each call builds a fresh RequestQueue with its own worker threads. Nothing ever stops these queues, so they leak, and a retry makes yet another one. Other activities have the same pattern; BankListActivity and RegisterActivity even say so in comments. I will route all of them through one app-wide accessor, FenqiApplication.getQueue(mContext), and drop the Volley toolbox import wherever it is no longer used. I am keeping mContext as the argument. The accessor should probably build the queue lazily from the application context, so that it does not hold on to an activity.

The callbacks, showLoading and the error handling stay as they are. Only the place where requests are enqueued changes. Other activities that use the same pattern need the same edit; some of them are probably outside these files and still need a look. A test should check that two calls to getQueue return the same instance, and that loading the address list more than once does not create extra queues.